The wrapped card on the Zoho auth screen is gated on the stats result in a way that no longer matches how that result is shaped. The status sits on the holder, not on the stats, and the stats may be missing. The card should show only for present, non-empty stats whose status is not "fail". It should render through the same composable entry point the wrapped activity now uses.

Right now ZohoAuthUiUpdater stores the holder in WrappedActivity.sharedObserver, then tests `!holder.stats.isEmpty && holder.stats.status != "fail"`. The holder type posted by the wrapped view model is StatsHolder. It carries a nullable `status` and a nullable `stats` of type SecurityStats, and SecurityStats has no status at all. So the status has to be read from the holder, and the stats need a null-safe access. I'm writing `holder.stats?.isEmpty == false` rather than a negated safe call. That way a missing stats object counts as "nothing to show" and the card stays hidden, which matches the comment that the host otherwise keeps its earlier content. A null status passes the `!= "fail"` test, so only an explicit "fail" suppresses the card. I also import StatsHolder here so the type is available in this file.

The card content moves from WrappedCardContent to SwitchLambda with selector 10. WrappedActivity now renders through SwitchLambda with selector 8, so both screens share one dispatching entry point. The click listener with FragmentClickListener(fragment, 9) stays as it is. A test should cover these cases: a null holder, null stats, empty stats, status "fail", and non-empty stats with a null status. Only the last case should call setContent on composeHost.